The code that finds the main patient's barcode, and the code that sets the current user, passes a bare literal 1 to mean "the main user's database id". This happens in several fragments and in the clinic authorizer. The meaning is hidden, and the copies could drift apart. Every place should refer to the main user's id by one named, shared definition.

Right now RecordConfirmationFragment calls getBarcodeObserver with a hard-coded 1. It does this once through the ApplicationDataManager's user manager and once through UserDataManager. A nearby comment even explains it as "the fixed id 1". The same magic number shows up when the main patient code is built in ClinicBottomWaitingAuthenticationFragment, AddProfileFragment and BaseNewProfileFragment, and in ClinicAuthorizer's setCurrentUserAt(1). Nothing ties these together, so a reader has to guess that 1 means the main user's row in the database.

I'll give UserDataManager a public constant, ID_MAIN_USER_IN_BD, and use it at every call site. It belongs on UserDataManager because that class owns the user records and already has getMainUser. A local constant per class would just copy the duplication. The value must stay 1, so behaviour does not change. The conditions that guard these calls, such as optionMainPatientCard and selectRole != 0, stay as they are. The comment that mentions "fixed id 1" probably should be updated as well. To test it, I'd check that the main user's barcode and parentCardNumber still resolve exactly as before.